The list setup in Test_1_1 uses cryptic local names (dgcnr, cntrs, listea) that say nothing about what they hold. This makes the code hard to read, and the sibling test screens are getting the same cleanup. Rename them to say what they hold, with no change in behaviour.

In onCreate-style setup, Test_1_1 takes the class-level tests cursor from database.getIlkSinifTests() and wraps it in a SimpleCursorAdapter using R.layout.test_ilkokul, the column-to-view mapping and flag 1. It then attaches that adapter to the R.id.altkonular ListView, with an ItemClickDispatcher built from this, 9 and bolum_1_1_isim. The variable names dgcnr, cntrs and listea are unclear. They hide that the cursor holds classes, so a reader has to trace each call to follow the flow.

I rename the cursor to siniflar, the adapter to adapter and the ListView to list. This matches the pattern in Test_1_2 (dersler/adapter/list) and Test_1_3 (testler). The names are local to this method, so nothing else has to change. Every argument, the layout, the flag and the listener stay exactly as they are. No new test is needed beyond confirming that the screen still lists items and that clicks still dispatch the same way.